The pin-tuan (group-buy) order list fragment loses its setup when Android recreates it, for example after process death or a configuration change. Android rebuilds the fragment through its empty constructor, so the order status filter falls back to its default and the context field is null. The list can then show the wrong orders or crash. The fragment should come back with the same order status and a usable context.

Today the static factory builds an OrderPinTuanFragment and writes orderStatus and context straight into its fields. That works the first time. When the system restores the fragment, though, it calls the no-arg constructor and never runs the factory, so both fields keep their defaults: context is null and orderStatus is whatever the field starts with. The fix the framework expects is to keep the status in the arguments Bundle, which the fragment manager saves and restores. I'll put it under the key "orderStatus" in the factory and read it back in onCreate. When reading, I'll use the current field value as the default so a missing key changes nothing. I keep the direct field assignment too, so behaviour on first creation is the same.

A Context can't go in a Bundle. I'll give the field an application-context initialiser from App.getContext(), so a restored instance isn't left holding null. The factory still overrides it with the caller's context. Any use that really needs an Activity context, such as dialogs, probably still needs a look. A test should recreate the fragment through the state-restore path and check that orderStatus matches the value passed to the factory.